BookingViewHolder no longer compiles against the reworked booking and date-formatting code. BookingPlace has moved out of the reservation package, and AgendaDateFormatter's time-range method has been renamed. The booking list item has to build again and still show its time range and place.

Right now BookingViewHolder imports BookingPlace from the reservation package. It fills the time text by calling AgendaDateFormatter.formatTimeRange with the item's startDate and endDate, the device's 24-hour setting from DateFormat.is24HourFormat, and the event zone id. BookingPlace now lives in the booking package, while BookingReservationItem stays in reservation. The formatter's range method is now formatRange. I'm keeping the same arguments in the same order on the assumption that the signature is unchanged, but I still need to confirm that against the formatter. AvailabilityClickListener now reads AgendaDateFormatter.dateFormatter directly instead of going through INSTANCE, so the formatter probably exposes static members now and a direct static call is right here.

I'm only renaming references. I'm not wrapping or re-adding the old method name, because that would keep two names for the same behaviour. The item.place usage and the comma join of place name and address don't change. Other callers of formatTimeRange or the old BookingPlace import probably need the same fix. A test should check that a booking row shows the formatted range in both 12- and 24-hour settings and the joined place text.